Many activities still cast every findViewById result by hand, such as (TextView) or (Toolbar), even though the call already returns the right type. These casts are noise, and lint flags them as redundant. They should be removed everywhere so view lookups read cleanly without changing behaviour.

In Cash_Out_Activity, onCreate looks up the toolbar, the balance text, the email text and the cash-out button, and casts each result. findViewById on AppCompatActivity is probably generic (T extends View), which would make those casts redundant: the type is inferred from the variable or field it is assigned to, such as tb, txt_cash_balance, txt_cash_email or btn_cash_out. Dropping the casts leaves the same objects and the same calls afterward, such as setNavigationIcon and setText, so behaviour should not change. I keep the explicit local types, because without them inference would have nothing to work from. I also leave the rest of the activity alone, including getSupportActionBar and the listeners.

The same cleanup belongs in the other activities for consistency, including Invitefriend_Activity, New_Home_Screen and Profile_Activity. That covers custom views like Outer_Wheel_view, whose types also come from their declared fields. I should check that no cast result is used directly inside an expression, since inference would fail there. No new test is needed: a clean compile and the screens binding as before confirm the change.